The gallery screens compare the API level against bare numbers (8, 9) and pass a literal 2 as the storage-permission request code. It is hard to tell which Android releases these refer to or whether the request code matches the one the result handler expects. Please make these checks self-describing without changing behaviour on any device, so later edits don't silently break them.

In the content activity, the Pictures folder is chosen with `Build.VERSION.SDK_INT >= 8`, and `applyWallpaper` streams the asset directly only when `SDK_INT < 9` and `WallpaperHelper.supportsChooser()` is false. The list activity has the same 8 and 9 checks and compares the context-menu item id to -1. These numbers are exactly `Build.VERSION_CODES.FROYO`, `GINGERBREAD` and `RecyclerView.NO_POSITION`, so I use those names and keep every comparison operator as it is. Behaviour should not change. I am not adding any new version helper, because the constants already describe the meaning.

The permission request in the content activity passes a literal 2. I'll pass `permissionRequestCode` so the code sent and the code checked in the result callback come from one place. I still need to check that this field holds 2 and that `onRequestPermissionsResult` compares against it. If the values differ, a grant would go unhandled and the wallpaper would not apply. I also need to update the list activity's comment that mentions -1. A test should cover both sides of each version boundary and check that granting storage permission still leads to `applyWallpaper` on the current page.